The SQL value fields in the jiveX sql package only accept the older StringAttributeValueCollection for their filtered fragments. Callers that hold attributes through the newer AttributeReader type in com.fenvonor.tools.collect cannot pass them in. Every field type, and the condition sets built on them, should accept AttributeReader instead, consistently.

In SQLTextValue, the private getValue and the overridden getFilteredSQLFragment both take a StringAttributeValueCollection. getValue resolves the special cases before the fragment is built: empty or NULL, date and time templates such as ${now-...}, and tag references. Because getFilteredSQLFragment is an override, its parameter type is tied to the SQLValueField contract. Changing it here alone will not compile unless the interface changes with it, and so do every sibling that implements it: number, reference, time, ISO date, list, range and value collection. The two condition-set classes that pass dicomObject through also need the new type.

I am swapping the import and the parameter types to AttributeReader and keeping the method bodies unchanged. The lookups inside getValue probably need checking against the methods AttributeReader actually exposes. A null argument has to keep working, because SQLValueCollection calls the method with null. A test should confirm that tag references resolve through an AttributeReader and that a null reader still gives the plain fragment.